When the payment-account list scrolls and its rows are reused, typing in a row's content field or account-number field fires more than one input event. Some of these events carry data from items that were shown in that row earlier. As a result, the payment account input that gets posted can be wrong or duplicated. Each edit should produce exactly one event, and that event should reflect only the item the row shows now. Separately, rows whose hidden flag is "1" should record the content-field visibility value the same way other rows do, so that this value is never missing.

In the adapter's bind code, every bind calls addTextChangedListener on the ApsmPaymentAccountSecondContentEd and ApsmPaymentAccountSecondAccountNumberEd EditTexts. Each call adds a new anonymous TextWatcher. The holder's views are recycled, so a reused EditText keeps every watcher it was ever given. Each stale watcher has captured an earlier model and an earlier contentValues. When the user types, all of them run and each posts PAYMENT_ACCOUNT_INPUT through EventBusHelper, which is where the duplicated and wrong events come from. There is also a smaller gap in the same method. When getField_is_hidden() is "1", the code only makes the right arrow INVISIBLE and never puts "ContentEdIsShow" into contentValues, while the other branch puts "0". I'll add that put so the key is always present.

For the watchers, I'll add a small static helper. It reads the previously attached watcher from a keyed view tag, removes it if it exists, adds the new one, and stores the new one under the same key. I could instead guard with a binding flag or move the watcher into the ViewHolder, but either would mean changing the base adapter's holder contract. Remove-then-add keeps the existing anonymous watchers as they are. I'll use the resource id ApsmPaymentAccountSecondAccountNumberEd as the tag key for both fields. Tags are stored per view, so sharing one key between two different views is fine, and a resource id is a valid key for setTag(int, Object). I still need to check that nothing else uses that key on these views.

On the first bind the tag is null, so the instanceof check skips the removal. A test should bind one holder to item A and then to item B, type in each field, and assert that exactly one event is posted and that it carries B's data.